In the layout arrangement dialog, switching between automatic and manual seating records the wrong mode. After choosing manual, the saved state still reports the previous mode, and the same happens when choosing auto. Separately, dropping a dragged item whose clip data has no participant id on a seat still fills that seat. The recorded mode should match the button the user pressed. A drop that carries no participant id should be refused, so a seat never shows a name without an id behind it.

In both selectManual and selectAuto, state.mode is set from autoMode one line before autoMode gets its new value. The state therefore always holds the old mode. Whatever later reads state.mode gets auto after the user picks manual, and manual after the user picks auto. The fix is to set autoMode first and then derive state.mode from it. I prefer this to hard-coding "0" or "1" into state.mode, because it keeps the two values tied to one source. In selectManual, refreshSeats depends on autoMode already being 0, and that order stays the same. A test should call selectManual and selectAuto and check that state.mode is "0" and "1" right after each call.

In the drop handler, item 0 of the clip data is read. Its text goes onto the seat, and according to the comment the participant id comes from the item's HTML text, set by SeatLongClickListener. A drag from any other source, or a clip with no HTML text, gives a null id, but the seat text would still be set. I want to check getHtmlText for null before touching the seat and return false, the same way the neighbouring branch rejects a drop. A test should drop a plain-text clip and check that the seat text does not change and that false is returned.